On a sponsored post, the bottom bar's "more" button opens a sheet with three entries: "More stories like this", "Fewer stories like this" and "Go to {affiliate}". Picking "Go to …" should close the sheet and open the post's permalink. The sheet's click handling is moving to the app's shared callback dispatcher, and nothing checks that the third entry still does both. I want that behaviour guaranteed, so the post's link still opens and the sheet does not stay on screen after the switch.

Today `SponsoredPostActivity` builds the "more" sheet from three `ReactionMenuItem`s and hands `ReactionMenuView.setItems` a `DialogItemCallback(dialog, 17, uiState, this)`. I am replacing that with `LambdaDispatcher3` and the same arguments, so case 17 goes through the shared dispatcher. My guess is that `LambdaDispatcher3`'s invoke returns `Any?` rather than `Unit`. So I widen `setItems`' parameter from `(ReactionMenuItem) -> Unit` to `(ReactionMenuItem) -> Any?`. Existing callers that pass Unit-returning lambdas still compile, because a Unit result fits `Any?`. The rows only fire the callback and ignore what it returns. I still need to check what case 17 does inside the dispatcher: dismiss the dialog first, then open `post.permalink`, probably through the `CustomTabsIntent` the activity already imports.

The reaction rows (indices 0 and 1) are not what I am pinning here. The risky one is index 2, because it has two side effects that are easy to lose when the callback changes: dismissing the sheet and starting an activity. The else branch, which shows the toast when the item is unavailable, is untouched.

The test in `SponsoredPostActivityTest` opens the first post and waits until `viewModel.content` is a `LoadSuccess`, so `permalink` is known. It then calls `bottomActionsBar.onMoreClick` and takes the latest `BottomSheetDialog` from `ShadowDialog`. The menu view is the first child of `design_bottom_sheet`, so the test clicks that view's third row. It asserts that the dialog is no longer showing and that the next started activity's data equals `Uri.parse(content.permalink)`. Reaching the row by child index ties the test to the menu's order, which I accept because the entry order is fixed in the activity.